The account screens' callback interfaces are misnamed: the reset-password fragment and activity implement RegisterCallback, the sign-up second step implements ResetCallback, and sign-up step one implements SignUpCallback. Each screen should implement a callback named for its own flow, so readers aren't misled.

Today ResetPasswordFragment, which is hosted in LoginActivity, implements RegisterCallback and is driven by VerifyCodePresenter. ResetPasswordActivity does the same. Meanwhile SignUpSecondActivity and SignUpSecondFragment implement ResetCallback with a RegisterPresenter, and the SignUpFirst pair implements SignUpCallback. The methods are probably fine; only the names are crossed. Anyone tracing the reset flow lands in a "register" interface. I could leave the types alone and add comments, but the names would still lie, so I'll rename them.

The renames form a chain. The reset screens take ResetCallback. The sign-up second step moves to RegisterView. Sign-up step one takes over RegisterCallback, so SignUpCallback goes away. All of them must land together, or two screens briefly share a name with the wrong method set. The interface definitions and the presenters' view types (VerifyCodePresenter, RegisterPresenter, ResetPasswordPresenter) probably need matching updates. I still need to check whether each callback's method set actually fits its new host. The ResetPasswordActivity class comment still mentions RegisterCallback and is worth a look. The main check is that everything compiles and each presenter still calls back into the right screen.